When order creation fails and the error list has several entries, the coupon-redemption alert can show text for the wrong error. It uses whichever entry comes first, not the CHECKOUT_PAYMENT_ERROR entry that triggered the alert. The alert should use the texts that belong to the payment error.

In CreateOrderAction's error handling, I search `it.errorBody` for any entry whose code is "CHECKOUT_PAYMENT_ERROR" and keep its code in `errorBodyText`. The alert branch seems to run only when that value is non-empty. But the call to `paymentViewModel.getCouponRedemptionAlertValues` is passed `it.errorBody.firstOrNull()?.code`. That is the first entry's code, whatever it is. If the payment error is not first, the alert title and message come from an unrelated code. The existing comment even admits this.

The smallest fix is to pass `errorBodyText`, the code of the matching entry, and update the comment. I don't want to reorder or filter the list, because other branches may still depend on the first entry. When the branch runs, `errorBodyText` should never be null. A test should give two error entries with the payment error second and check that the alert values are looked up with "CHECKOUT_PAYMENT_ERROR".